In the department list adapter, the ViewHolder field for the selection marker is named `view`. The name says nothing about what the field does, and it does not follow the `m` prefix that the other holder fields use. Readers have to look up the layout to learn that it is the marker that appears only on the selected row. The field should get a descriptive name that matches its neighbours. Behaviour must stay exactly the same.

Today `getView` inflates the row, stores `R.id.part_one_view` in `holder.view`, and then toggles that view based on whether `selected == position`. It is VISIBLE on the selected row. On every other row it is INVISIBLE, so the marker keeps its space and the text does not shift when the selection moves. Next to `mLayout` and `mTextView`, a field called plain `view` is the odd one out and hides its purpose. I'm renaming it to `mMarker`. I'm not renaming the layout id `part_one_view`, because that would touch XML and possibly other references, and the goal is a naming-only cleanup inside this class.

The field is package-private inside a static nested class, so probably only this adapter uses it. I'll still check the project for any other access to `ViewHolder.view`. The same sweep is renaming other unclear identifiers, such as `mIamge` and `pModel` in the doctor manager adapter and the dialog parameters, so this fits that pattern. Nothing about visibility, colors or the INVISIBLE-versus-GONE choice changes. A test only needs to confirm that the selected row still shows the marker and the other rows still leave it INVISIBLE.